The list widget's public method called `startRefreshing` does not start a refresh. It ends both the pull-to-refresh and the load-more with a failure result. Every list screen calls it on request errors, so anyone reading that code would think errors restart loading. The method needs a name that says what it does, with all callers following.

In PullToRefreshRecyclerView, `startRefreshing` calls `refreshLayout.finishRefresh(1)` and `refreshLayout.finishLoadMore(1)`. Its own doc comment says both refresh and load failed. The name is the opposite of the behaviour. In RedPacketListFragment it is used in four places: the offline branch before any request is sent, the error callback for request 100, and twice in the response handling, once of them for non-success responses. In each case the intent is to stop the spinners and show an error empty state, so the code reads wrong even though it behaves correctly. I rename it to `finishAllFailed` rather than wrapping it in a new alias. Keeping both names would leave the misleading one available, and the body is already right, so nothing about behaviour changes.

Every caller has to move in the same step, or the build breaks. That includes NetworkListFragment, CartFragment2, GoodsFragment, OrderListFragment and the score-record callbacks, and probably further files. Some nearby comments still say the list "goes back to refreshing" or that "the refresh indicator restarts"; those need a look too. A test should check that calling the method ends both refresh and load-more as failed, and never leaves a refresh running.